The presenter base gives the one service client two field names, waterApi and TokenApi_2. Presenters use either one at random, so readers wonder whether there are two clients with different token handling. The base should have one clearly named client field that every presenter uses.

RxPresenter sets waterApi to Api.getInstance() and sets TokenApi_2 to that same reference. Its doc comment says both names point to the same service client. Presenters split between them. In ywspPresenter, getXMSPList and getRwslztList go through TokenApi_2, while login, updateVersion and getJRJYXMList go through waterApi elsewhere. The names suggest two different clients, but nothing behaves differently, so the alias only misleads.

I will replace both fields with a single protected Api field named api and update the doc comment. Every call site in every presenter that extends RxPresenter then needs to switch to api.apiService(), and that includes ywspPresenter's two calls. I am not keeping one of the old names as a deprecated alias, because that would just carry the confusion forward. Each call still goes through the same Api.getInstance() object, so request behaviour stays the same. A project-wide search for waterApi and TokenApi_2 should come back empty. A build is enough to show that nothing still refers to a removed name.